Rename the helper class `TextTransform`, which the duplicate scanner in `MediaDuplicateScanner` uses in two places: to turn an MD5 digest into the text of the byHash key, and to render each hash-cache entry as a line. The current name does not say what the class is. Use a name that fits it, and keep the behaviour of both call sites exactly as it is.

In `MediaDuplicateScanner`, the helper `TextTransform` is built with an integer selector and used in two places. With 1, it goes to `O1.k_2.n0` so the md5 digest becomes text, and that text is the byHash key. With 2, it goes to `O1.l_2.f0` as the per-entry renderer when the cached entry set is joined with newlines and written to the hash cache file. The class is probably one mapper that switches on that integer, so the name `TextTransform` says too little. I am renaming it to `SwitchMapper`, which matches the selector form. I will keep the selector values 1 and 2 so the behaviour does not change.

The two inline comments mention the class by name, so they change with the call sites. The class declaration and any other use of it across the project still need a look. Nothing else in this file moves. A test should check that an item's hash key text and the written cache lines come out the same as before.